The trip-talk comment and post models mark their JSON fields with annotation types named `a_2` and `c_2`, imported from packages `q7` and `d.d.c.x`. The names are unclear, so nobody reading a model can easily tell how Gson will map keys to fields or which fields it will include. These models should carry the standard Gson annotations, keeping every existing key name exactly. That includes the snake_case `select_pos`. Parsing of comment lists and posts from the server must stay correct, and the mapping should be obvious to anyone maintaining these classes.

Today the Kotlin `EvtTripTalkBbCmntList` in the comment DTO package puts two annotations on every property. One is `@a_2`, which carries no arguments. The other is `@c_2("…")`, whose argument is the JSON key, for example `@c_2("cmntNo")` or `@c_2("select_pos")`. The Java `EvtTripTalkBbCmntList`, the Kotlin `EvtTripTalkBbList` data class and the Java `EvtTripTalkBbList` follow the same pattern. The Java classes import from `d.d.c.x` instead of `q7`. What these types are is unclear from their names. The way they are used, a flag next to a string key, matches Gson's `Expose` and `SerializedName` pairing.

The need is readability, and probably correctness too. Gson only honours its own annotation types. If `a_2` and `c_2` are not those types, the `select_pos` key would not bind to `selectPos`. A Gson instance built to exclude fields without `Expose` would also drop everything. I plan to swap each pair for `@Expose` and `@SerializedName` with the same string. I'll keep the annotation order each file already uses, `Expose` first in Kotlin and `SerializedName` first in Java. The change is mechanical. No key names, types or defaults change.

I considered dropping the explicit names, since almost every property name already equals its key. A field naming policy cannot handle the mix, though: `select_pos` is snake_case among camelCase keys. Removing names would also tie the wire format to property names, so a later rename would silently break parsing. Keeping `Expose` on every field matters as well. It means none are excluded if any Gson instance uses Expose-only filtering. Leaving one out would make that field quietly null.

There are a few edge cases to watch. `selectPos` stays a non-null `Int` defaulting to 0 in Kotlin and an `int` in Java, so a missing key still reads as 0. All other comment fields stay nullable Strings, so callers still parse counts such as `childCnt` and `cmntDispSeq` themselves. In the Kotlin data class the annotations sit on constructor properties. Because `SerializedName` targets fields and methods, Kotlin should apply it to the backing field, but I want to confirm that. The `val mbrMaskId` and the `Any?` properties keep their types. The Java `EvtTripTalkBbList` is `Serializable`, and changing annotations does not alter its serialized shape.

Beyond these four classes, other trip-talk models probably carry the same annotations, and they need the same treatment so the project is consistent. After that I need to check whether anything still references the `q7` or `d.d.c.x` annotation types. If nothing does, they can go, but only after a search. Gson itself must be on the classpath, which the project probably already ensures.

A test should deserialize a representative comment JSON into the Kotlin `EvtTripTalkBbCmntList`. It should assert that `cmntNo`, `cmntDpth`, `childCnt` and `selectPos` (from `select_pos`) are populated, and that an absent `select_pos` leaves 0. Running the same check with a Gson built to exclude fields without `Expose` would confirm no field is dropped. A serialization round trip should emit the exact original key names. A similar check against `EvtTripTalkBbList`, covering the paging integers and `evtTripTalkAppxFileList`, would cover the data-class form.